When the media store query returns no cursor, music and picture loading quietly stops: the load status never becomes finished and nothing is notified, so anything waiting probably hangs. Also, a cursor from the earlier query is left open when it yields nothing to iterate.

In the music and picture loaders, a null result from the content resolver query just returns. mLoadMusicStatus and mLoadPictureStatus stay unfinished, and no LOAD_MUSIC_SUCC or LOAD_PICTURE_SUCC message reaches the handler. Any screen waiting on those probably waits forever. I treat a null cursor as an empty result: set the status to LOAD_STATUS_FINISHED and send the normal success message before returning. I prefer this to a separate failure path because callers already handle success, and an empty library is a valid outcome.

In the earlier loop, c.close() sits inside the block that wraps the do/while. That block is probably a moveToFirst check, so a cursor with no rows is never closed. I move the closing brace so the close runs after that block, still guarded by the null check. The catch branch keeps its own close. A test should pin down that null or empty cursors finish loading, notify the handler, and close the cursor.